Weapon IDs are scattered around the codebase as bare integers: 1 for the PDW, 8 for the pistol, and so on. The menu screen's loadout drawing, player weapon setup, the save loader, the weapon perk roll and the in-game renderer all repeat these numbers. Nobody can read a switch case and tell which gun it means, and one wrong digit quietly draws or loads the wrong weapon. The mapping should be written down once and used everywhere by name. The numeric values must stay the same so existing saves and player sheets still load.

In this screen, the loadout display switches on PlayerSheet.getPrimary1(), getPrimary2() and getSidearm(). Each has cases 1 through 8 that draw the matching texture: 1 draws Weapon.pdw, 2 dualsg, 3 modifiedPistol, 4 autosg, 5 lmg, 6 smg, 7 pumpsg and 8 pistol. Anything else falls through to default. The same table appears three times here and again in the player setup, the save loader, the perk roll and the renderer. Each of those places writes the integers in a different order, so the table is hard to check by eye.

The real problem is that the mapping lives only in people's heads and in two comments in the save code saying 8 is the pistol. I want named int constants on Weapon, one per gun, such as idPDW, idPISTOL and idDUAL_BARREL_SHOTGUN, holding exactly the current values. Every literal will refer to them by name. Because these are switch labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers, or the cases won't compile. An enum would read better, but the IDs are persisted as integers in preferences, and the -99 "empty slot" marker sits alongside them. Moving to an enum would mean converting at every save and load boundary and changing the PlayerSheet getters. That is a much bigger change than this naming cleanup needs.

For this file the conversion is purely mechanical across the three switches. Each case keeps the same texture, and the default branches stay as they are. I'll map each constant to its old number carefully: PDW 1, dual barrel 2, modified pistol 3, automatic shotgun 4, LMG 5, SMG 6, pump action 7, pistol 8. A slip would swap icons without any compiler complaint. Duplicate values among the constants would be caught, though, since the switch would fail to compile with duplicate labels. The -99 sentinel isn't a weapon, so I'm leaving it as a literal for now.

The other files need the same treatment, or the mapping will still be split. That means ZSave's default "weapon1" value and load checks, Player's loadout building including the fallback setSidearm to the pistol, WeaponPerk's Perk.weapID assignments, and WorldRenderer's drop-menu drawing. Each weapon subclass's getID() probably returns one of these numbers too. I still need to check those and point them at the constants, so the ID a weapon reports can't drift from the table.

A test should pin down the constant values themselves: idPDW is 1 through idPISTOL is 8. It should also check that each weapon class's getID() matches its constant. A save round-trip with a pistol in slot one and -99 in the others should load back the same loadout, which confirms existing save data is still read correctly.